The global holder object in the kotlin package is called GlobalVar. The name says nothing about what it holds: persisted settings and state such as the sign-in date and streak, feature toggles, and shared notifiers. Several of its accessors are also named unclearly, for example the "today" getter and the add-task notifier. I want the holder and those accessors renamed so the names describe their contents, and every caller updated to match. The daily sign-in dialogs, the left menu, the ALL fragment and the daily state helper must behave exactly as they do now. This is a naming cleanup only.

In DailyReward2Dialog, initSignData takes today from GlobalVar.getToday(). It reads the stored last sign day and streak from GlobalVar.signDate and GlobalVar.signTimes. It sets unsign when today is later than the stored day. When the stored day is more than one day ahead of today, it pulls that day back to today + 1. The sign path then decides the streak. A gap of more than one day resets signTimes to 1, otherwise it increments. It writes signDate and logs signTimes to both event platforms. None of that logic is the problem. The holder's name simply tells a reader nothing, so I am renaming the object to AppSettings and getToday to getCurrentDay.

This has to be a pure rename applied to every caller. The Java callers show the accessor shapes I must keep in mind. DailyRewardDialog uses getSignDate().getValue() and setValue(). LeftMenuFragment uses the lucky-spin, video-tutorial and new-daily-reward accessors, the record state, and the sign fields. ALLFragment uses the add-task notifier, and DailyStateHelper uses loginWithGoogle. I'll rename the unclear members as well. getAddTaskNotifier becomes getDataChangeNotifier. getLuckySpin and getNewDailyReward become luckySpinEnabled() and newDailyRewardEnabled(). isVideoTutorial becomes getVideoTutorial. The comment in LeftMenuFragment that names the new-daily-reward accessor should follow the rename. I'm keeping the old object name out entirely rather than adding a deprecated alias. An alias would leave two names in circulation, and every caller is in this project, so the compiler will find any I miss. Other unseen files probably still reference GlobalVar and need the same edit.

The edge cases are the ones the sign logic already has, and they must stay identical. The first is a stored date more than one day ahead, which gets clamped to tomorrow and leaves unsign false. The second is a gap of exactly one day, which continues the streak. A larger gap restarts the streak at 1. In DailyRewardDialog the local signDate shadows the field, and I must not disturb that while swapping names.

A test should pin the sign-in flow through the renamed holder. With today N and a stored date N-1, signing should increment the streak and store N. A stored date of N-3 should set the streak to 1. A stored date of N+3 should be clamped to N+1 and nothing should be claimable. A build of the whole project is the main check that no old reference survives.